In the K-line chart's crosshair date tag code, the horizontal position is computed through a local alias of the crosshair X coordinate, while the edge checks just after it use the coordinate directly. Reading it in terms of one name would be clearer. Tag placement must not change.

Right now, when the crosshair is drawn, I compute the date tag's width as textWidth2. Then I copy crossX into a local int p and use p exactly once, to centre the tag with x = p - textWidth2 / 2. The checks right after that compare crossX itself against priceRect.left + textWidth2 / 2 and priceRect.right - textWidth2 / 2 - 3, and they pin x to the nearer edge when the tag would overflow. Having two names for the same value makes a reader stop and wonder whether p is ever adjusted. It never is.

I'll drop p and centre directly on crossX, so the centring and the edge conditions read from the same variable. Behaviour is identical, since p was only a copy. Before removing it I still need to confirm that nothing later in the method refers to p. A quick check should show the tag's x is unchanged in three cases: crosshair mid-chart, near the left edge (x becomes priceRect.left + 3), and near the right edge.